The group list screen's state filter has no test coverage for choosing the "finished" state. Today the test checks sorting and the time-limit filter but never checks that picking finished portfolios sends the right request and shows finished items with their final return. A test is wanted to catch regressions in that path.

The existing test in GroupRankAndListsTest drives the list screen through the served fake backend. It checks that the limit filter shows "1个月" and that the first request carries termType=2. It also reads the sort popup's tv_soon_run label. Nothing exercises the filter_group_state popup. So the finished-state branch, where the list should show a final return rather than a running figure, is unguarded. I extend the same test rather than add a new one, because the activity, root view and served answers are already set up there.

I queue a new answer for the plist endpoint with three adviser modules marked ptype 1 and status 4. Then I click tv_over in the state popup's child view and wait until "完成甲" appears. I take a screenshot and assert that the picture shows the title, "最终收益", "6.50%" and the adviser name. The 6.50% figure probably comes from the adviser helper, and I still need to check that. Because earlier requests are already in the list, I check the last asked request for flowStatus=4 and not the first.